Every node component in sylafen.xml.components has a public set(Node) method. Each one forwards a DOM node to its fragment and then re-applies the fragment. Keeping this duplicated DOM entry point on every component adds clutter and a needless dependency on org.w3c.dom. Components should be driven only through their typed fragment setters.

Right now DescKeys4departure_countryNodeComponent has set(Node). It calls descKeys4departure_country.set(node) and then setDescKeys4departure_country(descKeys4departure_country), which pushes the keyword, key type and thesaurus name into the child components. The typed setter already does that pushing. So set(Node) is only a shortcut that parses into the component's own fragment and then re-runs the setter. Uom, TempEle, VertDatum, DataScale and several other components carry the same wrapper. I want the components to take fragments only and to leave DOM parsing on the fragment side. The option of pushing the wrapper up into AbstractNodeComponent would keep the DOM coupling, so I'm deleting it instead.

I remove set(Node) and the now-unused org.w3c.dom.Node import. The other imports stay as they are for now, though LanguageException and ISO19115Exception may also be unused here and need a check. Callers of set(Node) have to be found and changed to call fragment.set(node) and then the typed setter. In RoleNodeComponent and KeyTypNodeComponent I also drop the getter for the code field component, so any callers of those getters need a check too. A test should show that setting a parsed fragment through setDescKeys4departure_country fills the three child components the same way set(Node) did.